The IMA ads test that posts the STARTED event from a background thread assumes the next two main-looper tasks are the 'adCanPlay' and 'start' scripts. When the player queues tasks of its own on the main thread, such as its play(), these land between the IMA scripts and the test reads the wrong script. The test should check the IMA event scripts in order, whatever player tasks run between them.

Right now the test starts a thread that calls bridge.onAdEvent("STARTED", null), joins it, then calls runOneTask on the main looper twice. After each call it checks page.getLastEvaluatedJavascript() against the 'adCanPlay' script and then the 'start' script. This only holds if those two scripts are the first two tasks on the looper. The player can queue its own main-thread work, and play() looks like one such task, so a task may run between them and the wrong script gets read. The test breaks because of task order, not because the bridge behaves wrongly.

I'll add a private helper, nextImaScript(). It records the last evaluated script, runs one task at a time while the looper is not idle, and returns the first new script that starts with "imaAndroidEventHandler.". I filter by that prefix because a player task could also evaluate JavaScript. Comparing against the earlier script keeps the helper from returning the old one again. If the looper goes idle with no IMA script, it returns whatever was evaluated last, so the assertion fails with a clear message and no loop hangs. The test still checks both scripts, in order, each with adJson and null. I'll also update the comment about the player's own tasks.